When a feed (information-stream) ad is rendered in express mode, the success callback reads the ad from the utility's shared `mTTFeedAd` field rather than from the ad that was rendered. If a newer load replaces or clears that field, the wrong ad view, or none, can end up in the container. Each render should place its own ad view into its own frame.

Today, in the express path, `AdXinXiLiuUtils` sets an express render listener on `mTTFeedAd` and calls `render()`. Inside `onRenderSuccess`, the listener checks `mTTFeedAd != null` and calls `mTTFeedAd.getAdView()`. Rendering is asynchronous, so the field can change before the callback fires. If a second load has replaced it, the first render puts the second ad's view into the first `frameLayout`. If the field has been nulled, a successful render shows nothing. The frame is already tied to the listener as a parameter; the ad is not.

The fix is to give `getExpressAdInteractionListener` the `TTFeedAd` being rendered along with the frame, so the callback uses that instance. Other `mTTFeedAd` uses in the file still need a look. I keep the null check on the passed ad, then remove the view from its parent, clear the frame and add it, as now. The related tests cover splash and rewarded no-fill cases, not this race. A feed test should probably show that the rendered ad's own view lands in its frame even after the field changes.